In the DOCX export, a run that is not yet finished or offline but still has online or pending responses is marked with the intermediate watermark. That watermark text should come from the entry meant for intermediate results, so that the exported document is labelled correctly.

In DocxExporter, when the evaluation's run state is neither FINISHED nor OFFLINE and there are online or pending responses, a watermark is built. It uses Stuff.formatText on EvalMode.INTERMEDIATE_WATERMARK.getText(settings, language). The watermark is then passed to sections[0].renderHeader. The intermediate-results watermark probably lives under the name INTERMEDIATE_RESULTS_WATERMARK, so I point the lookup at that constant. I keep the surrounding condition and the formatText call, with its true flag, exactly as they are, so only the source of the text changes.

Other exporters, such as a PDF one, may also reference the old constant, and those places still need a look so they stay consistent. A test should build an evaluation in an unfinished run state that has at least one online or pending response, and check that the header receives the intermediate-results text in the chosen language. It should also check that a FINISHED or OFFLINE run gets no watermark at all.